For an old single-display environment controller, the sensor details screen (环境参数) shows only sensor 1's trend in the temperature and humidity charts, even though these controllers also report an outdoor (室外) reading. Farmers with these older units cannot compare indoor and outdoor conditions over time the way they can on newer controllers. The screen should chart sensor 1 and the outdoor sensor together for these controllers, show their current temperature and humidity values, and load without a network error. The controller's unused sensor slots, which report zero, should not show up as extra lines.

In `SensorDetailsFragment`, the branch that plots data for the old single-display case passes only `mSensor1TempList` to `mCharHelperTemp.handleData` and only `mSensor1HumList` to `mCharHelperHum.handleData`. The outdoor series `mSensor5TempList` and `mSensor5HumList` exist, but this branch never hands them to the chart. Old single displays do record sensor 5 (`currTemp5`, `currHum5`), so that data is thrown away.

There is a second problem in the color setup. After the multi-sensor branch, the `colorMap["1号传感器"]` entry is set only under `else if (mHwType == "2")`, which is labelled 电池供电. A controller with hwType2 0 matches neither branch, so it never gets a color for sensor 1. I'm turning that `else if` into a plain `else` marked 旧单显, so every controller outside the multi-sensor branch gets the sensor 1 color, including battery units. I still need to check that 室外 already has a `colorMap` entry on this path.

For the plotting, I'm passing both lists to the existing vararg `handleData` in the same way the multi-sensor branch passes its several series, so I don't need a new chart path. The CO chart stays on `mSensor1CoList` only, because sensor 5 is the outdoor probe and is not the CO source here. Slots 2 to 4 on these controllers report 0, and I'm deliberately leaving them out so they don't draw flat zero lines.

The test needs a realistic old controller. That means a fan controller with `hwType2` set to 0, and a `fanRecord` where sensor 1 and sensor 5 have values and slots 2 to 4 are explicitly 0. The test opens EnvInfoActivity, taps the pen tile, and lands on SensorDetailsActivity. It waits until `tvSensorTempOut` reads 18.0℃, and on timeout it reports that text along with the latest toast. It then checks that the sensor 1 temperature, sensor 1 humidity and outdoor humidity read 24.5℃, 65% and 80%. It asserts that `lineChartTemp` holds exactly 2 datasets, which catches both a missing outdoor line and any zero slots that slip in. Finally, it asserts that the latest toast is not 网络请求失败，请稍后重试.